The filter strip's group download in ImageFilterBaseView still uses the old base-library APIs. These are the EventDispatcher for posting the downloaded event, the old download listener type with its onComplete method, and the old network-availability check. The view should build against the current base library again. Group downloads must still post ResourceDownloadedEvent when they finish, and must still show the no-network dialog when offline.

Right now downloadGroup checks NetworkUtils.isNetworkAvailable. When that is false it shows NetworkUtils.showNoNetworkDialog and returns without downloading. Otherwise it calls ResourceDownloader.download with a DownloadTask.DownloadTaskListener. In onComplete it posts a ResourceDownloadedEvent carrying the group and group.getSavePath() through EventDispatcher.getInstance(). The base library now has a ResourceDownloader.download that takes a DownloadTask.Callback, and the event bus goes through RxBus. So the imports and calls here need to follow. I will switch the import to RxBus and use the Callback interface, renaming the completion method to onSuccess. I will also swap the offline check for NetworkUtils.isNetworkConnected, which I take to be the current name of the same check. It is worth confirming that it treats a connecting or limited network the same way as before.

The behaviour should stay as it is. The dialog still shows when offline, and the event still carries the save path. The list refresh scheduled after posting also stays. The downloader runs on its own thread, so onSuccess probably fires off the main thread, and it needs a look whether the later refresh still hops back correctly. Callback may declare other methods that need overriding here. A test should pin down that no download starts and the dialog shows when offline, and that a success posts exactly one event with the group and its save path.